ResourceLoader exposes several near-identical image loaders: loadTileImage, loadIcon, findImage, loadImageAlt and loadImageFile. Each call site picks one more or less at random, so it is unclear which to use. I want every image load in the codebase, tile images included, to go through one consistent loader.

In TileMap, tile images load lazily. When tileImages[imageIndex] is null, the code calls ResourceLoader.loadTileImage with tileImageNames[imageIndex], then checks whether the result is still null. This happens in two places: the single-tile path indexed by mapTile * 6 and the loop indexed by index * 6. Other classes do the same job through loadIcon, findImage, loadImageAlt or loadImageFile. The consolidation settles on loadImage, which GoldSprite already uses for m/dig.hf and m/gold.hf. I'll switch both TileMap sites to loadImage and keep the array caching and the null check exactly as they are.

The risk is behaviour. If loadTileImage did something loadImage doesn't, such as different caching, a different path prefix, or returning null instead of throwing on a missing file, tiles could break silently. So I still need to compare the two implementations before deleting the old one. Every other caller of the removed variants also has to move over in the same change. A test should load a known tile name and a bogus one through TileMap and confirm the image is filled in for the first and the null handling runs for the second.